The guide screen's Next button takes the user to the main screen after a fixed four presses. That count only fits a four-page guide. With a five-page guide the last page is skipped. Next should leave the guide on the press after the final page, whatever the page count.

In the Next button's onClick handler, num is incremented and compared with the literal 4. On a match the handler starts MainActivity, calls viewModel.saveFirstInstall(false) and finishes. The comment says num follows the scrolled page, so this works only when the guide has four pages, indexed 0 to 3. The guide now has one more page, so a hard-coded 4 would send the user away from the fourth page before they see the last one. Changing the literal to 5 would just move the same problem forward. Comparing against list.size(), the list that probably backs the pager, keeps the exit tied to however many pages there really are.

I need to confirm that list is filled before any click can happen, and that paging by swipe keeps num in step. Otherwise the equality check could be missed. A test should page through a five-item list and check that the fifth press opens MainActivity and saves the first-install flag as false, and that earlier presses do not.